Importing a checklist file that holds no complete record (for example one reading only "BROKEN;WALK;") does not report an empty checklist. The items parsed from a file read earlier in the same screen are used instead, so the user gets a misleading result. A broken file should load nothing and show "Unable to load. Empty Checklist".

In ImportChkl, fillListOfItems parses the text it is given into listOfitems only when dimension(items) is above zero. It never clears the field first. When the chosen file has no whole record, the parse is skipped and listOfitems still holds the items from the previous import, probably MYLIST. The load then works on that stale list, likely ending in "A list with same name already exists" instead of the empty-checklist message. fillList has the same flaw with listOflists and the server index. The fix is to set each field to null before parsing. The existing null check downstream then reports the empty case. I prefer this to special-casing zero dimension in every caller. updateUI also needs a null guard so that an index holding stored error text is shown as a message rather than crashing on listOflists.length.

The test extends FilesTest. It takes the file returned by the earlier download of MYLIST.chl and deletes it, so it is gone from the list. It then downloads BROKEN.chl, unmarks the old row, refreshes and marks the first row again. It selects that row and asserts the dialog text "Unable to load. Empty Checklist".